The calendar picker fragment reaches its view binding through a fragment-base helper block named `bind { ... }`. Other parts of the codebase are moving away from such helpers toward plain Kotlin idioms, for example using the `changeDateFormat` extension on a string instead of a standalone function. This fragment should follow the same pattern and use the standard scope functions on its binding directly. The fragment's behaviour must not change. The goal is a helper-free style that is easier to read and keep consistent.

The fragment subclasses `DataBindingFragment<FragmentCalendarPickerBinding>`. Wherever it touches views it goes through `bind { ... }`. That happens in `onDataBound`, in the RANGE and SINGLE selection branches where it calls `calendarView.setSelectionDate` and `calendarView.scrollToDate`, and as the expression body of `setAvailabilityCalendar`. I plan to replace each of these with `binding.run { ... }`. This runs the block with the binding as receiver and returns the block's result. It is the standard library idiom for this, and it matches the move elsewhere toward plain Kotlin, such as calling `changeDateFormat` as an extension on the date string. I chose `run` over `with(binding)` and `apply` so that every call site reads the same way as a binding-receiver block. `setAvailabilityCalendar` is written as `= bind { ... }`, so its return type is inferred from the helper. I still need to check what `bind` returns, because `run` returns the lambda's value, and the inferred type could change. It is probably Unit in both cases, but I'll confirm. I'll also check whether `bind` does anything beyond exposing the binding, such as a null or lifecycle guard. If it does, swapping in `run` would drop that.

The logic inside the blocks stays the same. `hotelCalendarBottomItems` is still cleared first. A null flag still takes the availability branch. SINGLE mode still passes a null end date. Once no callers remain, the `bind` helper on the base class may be removable, but other fragments probably still use it, so I'll look before deleting it. For tests, I want to pin down that in RANGE mode the selection and scroll go to the saved start date, that SINGLE mode gives a null end, and that calling `setAvailabilityCalendar` repeatedly does not duplicate legend entries.